When a recipe video clip can't be loaded (for example, the URL returns nothing), listeners registered on ExoPlayerModel get the error twice. Anything that reacts to playback failures, such as error messages or analytics, runs twice for a single failure. A clip that fails to load should be reported to each listener exactly once. A test should keep this from coming back.

Today ExoPlayerModel's onPlayerError forwards the PlaybackException to every entry in listeners through onError. The comment I'm about to leave there says the same error also reaches onPlayerErrorChanged, which reports it to the listeners too. That is the duplicate: ExoPlayer fires both callbacks for one failure, and both paths end up calling onError. I need to check in the class that onPlayerErrorChanged really forwards to listeners, and that it doesn't also fire when the error clears back to null.

I keep the onPlayerErrorChanged path as the single reporter and make onPlayerError do nothing. A comment in onPlayerError explains why it is empty, so nobody puts the forwarding back. Deduplicating by comparing exception instances is the other option, but it adds state for no gain.

The test builds an ExoPlayerModel with a default PlayerConfig and adds a PlayerListener that records each error. It points the player at a missing media URL on the test server, prepares, and uses AppHost.waitFor until exoPlayer.playerError is set. It then asserts exactly one recorded error. This needs new imports for MediaItem, PlayerConfig and PlayerListener.